Intent and bundle extra keys are typed as bare string literals such as "position", "list", "url" and "phone_number" in every activity that sends or reads them. One typo on either side silently yields a null or default value at runtime. All screens, MapActivity's marker bundle included, should use one shared set of key names so that sender and receiver cannot drift apart.

In MapActivity, initMapMark builds a Bundle for each marker with the list index under "position" and attaches it with setExtraInfo. onMarkerClick reads it back with getInt("position"), and an index below 1 or past the end of mMapList hides the store cards. The key is a literal typed twice. Other activities repeat the same pattern with literals: AlbumActivity and PicScanActivity share "position" and "list", BridgeActivity and H5Activity share "url". A mismatch fails silently, because getInt and getIntExtra fall back to 0. In onMarkerClick a 0 reads as the user's own location, so the cards would quietly stay hidden.

I'll put the keys as constants in a nested IntentConstant inside GlobalConstant and import it wherever extras are read or written. A per-class constant would still let two activities disagree. The constant values must equal the current strings, so that any caller I haven't converted yet keeps working. H5_URL in particular has to stay "url". A test should pin down that a marker's extra survives the round trip with the same index, and that each constant keeps its old literal value.